DeviceManagementHelper can now be built with a separate use case for TCL DS devices, in addition to the existing TCL one. The factory that assembles the helper still supplies only seven use cases: minix, amazon, sony, philips, qbic, geniatech and tcl. The helper therefore cannot be constructed with the TCL DS support it expects, and that device family is not managed. The factory needs to take, resolve and pass along the TCL DS use case too, so every helper it produces covers all eight device families.

Today DeviceManagementHelper_Factory holds seven Provider fields, one each for the Minix, Amazon, Sony, Philips, Qbic, Geniatech and Tcl use cases. Its constructor and its static create take those seven in a fixed order. get() calls every provider and hands the results to the static newInstance, which calls the DeviceManagementHelper constructor with the same seven arguments. The class comment says that every get() resolves all providers and that any single failure aborts the whole helper. That behaviour applies equally to an added eighth provider.

What's needed is for DeviceManagementHelper to accept a TclDsDeviceUseCase as well. The factory is the only path to the helper in this file, so it has to carry the new dependency all the way through. I will add a field for a Provider<TclDsDeviceUseCase>, add a parameter to the constructor and to create, resolve it in get(), and add a TclDsDeviceUseCase parameter to newInstance that goes to the helper's constructor. In each list I will put the new item last, after tcl. The helper's constructor probably takes it in that position too, but I need to check that against DeviceManagementHelper itself.

I could reuse the existing TclDeviceUseCase provider and let the helper tell the two TCL variants apart inside it. I won't, because the factory is built one dependency per use case with strongly typed providers, and its comments rely on that. The comment in get() says a reordering fails to compile because all the types are different. Position decides wiring in newInstance, so the only protection against miswiring is that each argument has a distinct type. Keeping TclDs as its own type keeps that protection. I will update the comments to say eight and to list tclDs in the expected order, so they stay accurate.

One edge case: the protection against swaps holds only if TclDsDeviceUseCase is a distinct type and not a subtype of or alias for TclDeviceUseCase. If one were assignable to the other, swapping tcl and tclDs would still compile and miswire silently. I should confirm how the two classes are related. Also, because get() always resolves every provider, any failure to provide TclDsDeviceUseCase now stops the whole helper from being built. The binding for it has to exist in the graph wherever this factory is used.

Anything else that calls create, the constructor or newInstance with seven arguments will stop compiling and needs updating. That probably means the component code that wires this factory, plus any tests or modules that build the helper directly. The TclDsDeviceUseCase type also has to be visible to this file. I need to check whether it sits in the same package as the other use cases or needs an import.

A test should build the helper through the factory with eight distinct stub use cases. It should then check that the helper's TCL DS slot holds exactly the TclDs stub and the TCL slot still holds the Tcl stub, which catches any mixing up of the two. It should also confirm that get() calls all eight providers once each, and that a failing TclDs provider makes get() fail, as the class comment describes.